Expressions such as "$.order.items[0]" that start with a known source name read the wrong location, "$.order" on its own is not resolved as that source at all, and names ending in an index like "items[0]" produce a path with a stray "]". Each should address the right data.

When a name starts with "$.", the lookup takes the first segment as the source name. It takes it up to the next separator, and fname is only set when such a separator exists. So "$.order" never gets a name and is not read from the "order" source. For a known alias, the code swaps the alias for its registered class name, in the key and inside the path, and then runs the whole "$.Class.items[0]" against that source's document. The source's own document has no such top-level field, so this reads the wrong place. The fix has three parts. A name with no further separator takes everything after "$." as fname. For a known alias, the path becomes "$" plus the rest, so it reads from the document root. The source lookup keeps the name as written.

I need to check that source is keyed by that name rather than by the class name. Separately, path() turns "[" and "]." into "/" but leaves a trailing "]". So "a[0]" becomes "a/0]", and it should also drop a lone "]". Tests should cover "$.order", "$.order.items[0]" and path("a[0]") giving "a/0".